The five open-travel settings (friendly territory, friendly territory for the ruler unit, other territory, other territory for the ruler unit, and the penalty toggle) are reached under inconsistent names. The map editor writes them as five numbered "live flags", while the scenario settings dialogs and the game-options panel read them under other names. Give the five settings one consistent set of names that every user of them shares, so that what the editor writes is exactly what the dialogs show. Editor behaviour and the order of the toggles should not change.

Right now `setLiveFlags` writes its five booleans into `getCurrentView().settings.liveFlag1` through `liveFlag5` and then calls `notifyChanged()`. `setAllFlags` loops over every player slot, writes the same five fields and calls `AppHelpers.finalizeWorld` on each slot before notifying. The dialog code and `CallbackDispatcher` read the same settings as `openTravelFriendly`, `openTravelFriendlyRuler`, `openTravelOther`, `openTravelOtherRuler` and `openTravelPenalty`. Two naming schemes for one settings object are a maintenance trap at best, and probably a sign the two sides have drifted apart. I am moving everything onto one set: `primaryEntry`, `primaryEntryAlt`, `otherEntry`, `otherEntryAlt` and `flagU`. The last name is unclear, but it is the one the settings class is being given, so I follow it here.

The main risk is the mapping. The dialogs build their toggles in the order friendly, friendly ruler, other, other ruler, penalty. Parameters `b1` to `b5` have to land on the fields in that same order, or the editor would quietly swap the ruler and non-ruler variants. I am only renaming the assignment targets. I am not reordering parameters or changing the method signatures, because `setLiveFlagsImpl` and probably other callers depend on them. I am also updating the doc comment on `setLiveFlagsImpl` so it talks about the dialog's five open-travel toggles instead of "live flags". Any other place that still uses the old names, such as serialization or the settings class itself, needs a look so nothing refers to a field that no longer exists.

A test should call `setLiveFlags` with a mixed pattern, such as true, false, true, false, true, and check that each named field on the current view gets the matching value. It should run the same check for `setAllFlags` on every slot. It should also confirm that a dialog opened afterwards shows the same toggle states.